Models that carry lists of layout blocks or validation errors parcel them through generic collection helpers in ParcelUtils. The helpers' names don't say that the lists hold Parcelables. We want these calls to say what they parcel, so list parcelling stays clear and consistent across the models. Behaviour must not change.

BaseRelationProduct writes its product with writeParcelable. It then writes layout_blocks and errors with ParcelUtils.writeCollection and reads them back with ParcelUtils.readArrayList, passing the element class loaders of BaseLayoutBlock and ValidationError. Both element types are Parcelables. The generic names hide that, and they read the same as helpers for plain-value lists. CartSummary, TicketActionExternal and Voucher use the same pair, and BaseLayoutBlock.copy uses ParcelUtils.copy. I'm switching all of these together to the Parcelable-specific helpers: readParcelableList, writeParcelableCollection and copyParcelable. That keeps one naming across the models, and the new Fee class can use it from the start.

The wire format has to stay the same. Write and read must stay symmetric and in the same field order: product, then layout_blocks, then errors. Callers may rely on null handling, for example CartSummary's requireNonNull on errors. So I still need to check that the new helpers treat null and empty lists the way the old ones did. A test should round-trip a BaseRelationProduct through a Parcel with populated, empty and null lists and compare the results.